The lesson detail screen no longer builds. The dialogue and words fragments now live in the lesson detail package and expose their list adapter and play handler under new names. The player service's binder has a new interface with differently named playback calls. The ad check in the shared preferences helper is also named differently now. Separately, play/pause state updates reach the words and dialogue tabs through static members, which can be missing when a tab has not been built yet. The screen should compile again, and playback state should reach every tab reliably.

The activity binds to PlayerService and drives playback through a binder it keeps in the static iService. When play state changes to not playing, a handler clears the highlighted row on both lists with setPlayItem(-1) on the static adapters of DialogueFragment and WordsFragment. It then forwards an isPlaying message to one fragment's static handler: WordsFragment's if the list contains "words", DialogueFragment's otherwise. Today this code reaches those statics as listAdapter and playHandler, imports the fragments from the old fragment package, and calls play, seekTo, pause, resume and stop on a binder type from the player package.

Those classes have moved. The fragments are now in app.lesson.detail, their statics are called adapter and handlerPlayer, and the page adapter already builds DialogueFragment, GrammarFragment and WordsFragment from there. The service contract is a PlayerServiceBinder interface in the binder package, with startPlayback, seekPlayback, pausePlayback, resumePlayback and stopPlayback. WordsFragment already calls iService.pausePlayback(). So I need to rename the calls at every site: the start-and-seek after a tap, the hand-off to the listen course screen (pause then stop), the play, pause and continue buttons, the seek bar's onStopTrackingTouch, and onDestroy. Only the names change, so the order of calls in each spot stays the same. That includes stop before pause in onDestroy and pause before stop before starting the next activity. The ad banner check also has to call sp.isMember() in place of sp.isAdFree(), and loadBannerAdmob keeps the same guard. I still need to look at the preferences helper to confirm isMember is the right query for "no ads".

The deeper problem is how the pages get created. The page adapter fills its fragment list only after setFragmentData posts to the main looper. ViewPager's default offscreen limit keeps only the current page and its neighbours alive. The words tab sits two pages away from the dialogue tab, so its view, and probably its static adapter and handler, may not exist until the user swipes there. A not-playing message, or any message for the words list, would then hit a null WordsFragment.adapter or handlerPlayer. The handler touches both adapters whenever playback is not playing, so this can fail even when the dialogue list is the one playing.

I could add null checks around each static access. But that would silently drop highlight resets for a tab that gets built later, and the statics are shared across instances anyway. With only three tabs, it is simpler and cheaper to keep them all alive: I'll set the ViewPager's offscreen page limit to tabList.size() right after setting its adapter. That way every fragment is instantiated once the adapter reports its pages. The page adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the off-screen tabs are created but not resumed. I should check that the fragments set up their adapter and handler in view creation, not in onResume, or the fix won't reach them.

One edge case is a message that arrives before setFragmentData's posted runnable has run. The offscreen limit doesn't cover that window. It is probably narrow, because playback starts from a user tap on a list row, but it's worth keeping in mind. The tap and button handlers are wrapped in try/catch, so failures there are only logged. The play-state handler has no such guard.

For testing, I'd open a lesson and start audio from the dialogue tab without ever visiting the words tab, then pause and resume. Neither step should crash, and the highlight should clear. Then I'd repeat from the words tab. Other checks: the seek bar moves playback, the listen-course hand-off stops audio before the new screen opens, leaving the screen stops the service, and members see no banner.